On the TNC scan list screen, when loading the order list fails, the pull-to-refresh and load-more indicators keep spinning. Also, coming back to the screen reloads whatever page it was last on instead of the first page, which leaves the list stale or partial. Both should behave normally.

In the error branch of the order-list flow, the code switches to Main, dismisses the progress dialog and shows the throwable, but it never tells `smartBinding.smartCustomRefresh` that the refresh or load-more is over. After a failed pull or a failed scroll to the bottom, the header or footer therefore stays stuck. I'll call both `finishRefresh()` and `finishLoadMore()` there, inside the same Main block. Calling both is simpler than tracking which one started the request, and finishing one that isn't active should probably be harmless, though I still need to check that against the refresh library.

`onResume` calls `getTncOrderList()` with the current `page`. If the user has paged forward, that one page gets fetched, and the list is probably either replaced by it or has it appended. Resetting `page = 1` before the call makes resume reload from the top while keeping the tab and keywords. I should check that the request treats page 1 as a replace and not an append. A test should fail a request and assert both indicators stop, then page forward, resume, and assert that page 1 is requested.